The end-to-end test for adding a client covers the name, mobile number, an inline-created group and the profile details. It never touches the remark/memo step on the add-client screen, so nothing shows that a memo written before the client exists, photo included, actually reaches the server once the client is saved. The test should write a memo with text and one photo during the add flow, check that the add screen shows the attachment, and then confirm after saving that the new client has that memo with its text and one material.

Right now addClientThenFillInProfile signs in, opens ClientAddFragment_, fills in the name and mobile, creates a group from the group picker's title, saves, and checks the group name before moving on to the profile. The remark row (rlRemark) on the add screen is never tapped. That leaves the path where a memo is collected before a customer id exists, and has to be sent after the customer is created, with no test at all. The memo tests in ClientDetailTest work only against an existing client.

The plan is to put the memo step into the existing flow, after the mobile is filled in and before the group step. I tap rlRemark, take the launched intent with nextIntent, start the memo activity, enter text in etMemo, attach one photo, and confirm with tvRightText2. Then I hand control back to the add screen with ClientDetailTest.back and assert that the add screen's gvContracts adapter has a count of exactly 1. The photo step needs care. ClientDetailTest's loop only waits until the grid item is non-null, but a photo that has not finished uploading makes the memo screen show "图片未上传完" rather than accept the memo. So I pull the pick-and-wait into a shared static helper, addPhoto. It calls pickPhoto and then waits until the grid item is present and the fragment's fileVM reports uploadAll(). ClientDetailTest's own loop switches to this helper, which keeps the two tests consistent and makes that loop stricter too.

Picking from the gallery needs storage permission, so this test grants WRITE_EXTERNAL_STORAGE on the application shadow the same way addAndDeleteMemo does. Reading fileVM through ReflectionHelpers is brittle if the field is renamed, but it is the only signal the upload has finished. I would rather have that than a fixed sleep.

After saving, the server side has to be pinned down. I call SalesApi.listMemos with "customer", the new client's user id, a limit of 20 and an offset of 0. I take the first memo and assert that its content is "首次见面" and that it has exactly one material. This catches both failure modes: the memo being dropped, and the memo being sent before its photo is attached.